When the data bounds are known, the marker grid drops the leftover strip at the northern and eastern edges of the area. A latitude span of 1.23 yields only 24 blocks of 0.05, so markers in the last partial band fall outside the grid. Every part of the bounded area should be covered by a block so those markers get placed.

With mCoordNE and mCoordSW both set, the block size is fixed at MARKERBLOCK_UNIT. mMarkerBlockMaxLat and mMarkerBlockMaxLng are set to the absolute span divided by that unit, cast to int. That cast truncates, so any remainder smaller than one unit gets no block. The comment's own example, 1.23 / 0.05 giving 24, leaves 0.03 of latitude uncovered. Markers in that strip probably map to index 24 or higher and either get dropped or land out of range, depending on how the lookup clamps. That still needs a look.

I'll round up with Math.ceil before the int cast so the partial strip gets its own block, and update the comment to match. I'm keeping the fixed unit size rather than stretching blocks to fit a whole count, because the other branch already takes that approach and this one is meant to keep blocks at exactly MARKERBLOCK_UNIT. A span that divides exactly still gives the same count, apart from floating-point noise just above an integer, which would add a harmless extra block. A test should check that a 1.23 span gives 25 blocks and an exact 1.20 span gives 24. It should also check that a point at the NE corner falls into a valid block.